The My Clan tab has several state bugs. Clan settings and gem donations only update locally when the server replies, and at that point they read the current dialog and seek bar values. If the user edits a field or moves the bar while waiting, the wrong settings are stored and the wrong gem amount is charged and credited. When leadership passes to another member, the old leader still shows as leader. Clan socket events also keep firing after the tab's view is destroyed. Local state should always match what was actually sent and what the server reports.

The tab works through socket events on GA.socket. For clan settings, the dialog sends "changeClanSettings" with the checkbox state and the min-points field. A one-shot "changeClanSettingsStat" listener then dismisses the dialog and writes clan.joinStatus and clan.minPoints. It takes those values from joinCheckBox and minPointsView again, at reply time. Donations work the same way. The code sends "donateGems" with bar.getProgress(), and the "donateGemsStat" handler calls GA.Cost(1, bar.getProgress()) and adds bar.getProgress() to the team's club's clanDonates. So if the user touches the controls between the send and the reply, the stored settings or the charged and credited amount no longer match the request.

The fix is to capture the values once, in final locals, just before the emit. Those same locals go into the emit and the reply handler. The button is disabled during a donation, but the bar apparently still moves, so disabling more controls would only cover part of the problem. The settings dialog's fields can change too. Capturing at send time covers both dialogs, and it avoids a second parse of minPointsView in the handler. The empty-field guard that sets "0" still runs before the parse, so the captured int comes from the same text as before.

In the "clanPostChange" handler, each club whose ID matches args[0] gets clanPost set to args[1]. GA.teamData.clanPost changes only when the change targets our own club. Post 2 probably means leader, and a clan has one leader. So when another member becomes 2, our local state should stop saying 2. I demote our own teamData post to 1 when args[1] is 2 and we currently hold 2. The existing own-ID check runs after that, so if the promotion is ours we still end at 2. That ordering has to stay. Whether our own club entry in clan.clubs also needs demoting still needs a look. Probably a separate server push handles that, and I won't guess here.

The tab's listeners need cleanup. The handlers for "leaveClan", "newClanMember", "clanMemberLeft", "clanPostChange", "clanGemsChange", "ClanClubDonated" and "clanClubReceived" are probably registered with on() when the view is built. Nothing removes them, so after the view goes away they keep touching adapters, views and getString on a detached fragment. They also stack up when the view is recreated. An onDestroyView override that calls GA.socket.off for each event fixes this. The event names must match the registrations exactly. "ClanClubDonated" starts with a capital letter, unlike the others, and I need to confirm that against where it is registered. Calling off() with no listener also removes any other component's listeners for those events, so I should check that nothing outside this tab subscribes to them.

The once() stat listeners are left alone. They fire once per request. A reply that arrives after the view is gone is a separate matter.

Tests should pin down a few things. Moving the seek bar or editing the settings fields after sending must not change what is charged, credited or stored. A "clanPostChange" that promotes another member to 2 must leave a former leader at 1. One that promotes us to 2 must leave us at 2. After the view is destroyed and recreated, each clan event must run its handler exactly once.